After one user signs out and another signs in, the social-insurance menu still shows the first user's insured person. It shows their social-security number and name instead of looking up the new user's record. Each login should start with no cached insured-person details, so the menu finds and shows the person belonging to whoever is signed in now.

The social-insurance details are held in static fields on SystemConstent: PERSONAL_NO_SS, CARD_NUMBER_SS and NAME_SS. LoginActivity's success handler resets per-user values such as CITY_CODE, CITY_NAME and CITY_AREA_NUMBER from the login response, but it never touches these three. Once SocialSecurityActivity has filled them for the first user, they probably survive into the next session. The activity probably treats a non-empty value as already resolved and skips the lookup, though I still need to confirm that. I'll blank the three fields in the same spot where the city fields are set, so every successful login starts clean. The other option is to make SocialSecurityActivity always refetch. Clearing at login keeps any caching within one session and ties the reset to the moment the identity changes.

For the test, I'm extending the existing login scenario in PersonalCenterTest. First I open SocialSecurityActivity and wait for the toast "社保编号：41160010000001". Then I sign in as lisi and open the activity again. The test has to show the toast moving to "社保编号：41050010000001" and NAME_SS becoming "李四". Together those prove the second user's person was really looked up, not served from the earlier session.